StartWalkTest carries its own private helpers: one types text into a field, and one waits for a screen to open the next and then builds it. Other screen tests now need the same thing: reaching home from the launcher through setup and sign-in. That would mean copying these helpers into each of them. The helpers should live in one shared place, so every screen test types into fields and follows screen transitions the same way.

Today StartWalkTest defines a private static type that sets text on an EditText found by id. It also defines follow. Follow loops up to 1200 times. Each pass idles the main looper and checks the "from" activity for a next started intent. If it finds one, it asserts the component class name and builds that activity with Robolectric. Otherwise it sleeps 50 ms, and if nothing opens it fails with "no screen opened after …". ScreenTestSupport is already the home for shared screen-test helpers such as idle, open and waitFor. That makes it the natural place for follow and type. Making them private copies in each test would let the waiting logic drift apart.

I am moving both into ScreenTestSupport as public statics and importing them statically here, so the call sites in StartWalkTest stay as they are. Once follow moves out, this file probably no longer uses android.content.Intent, so that import goes. I keep the local error helper, since only this test reads field errors. While I'm in ScreenTestSupport, I can make follow generic over the expected class, so callers get the concrete activity type back without a cast. I can also have it call the shared idle. StartWalkTest's existing flows should pass unchanged; they are the test that follow still behaves the same.